Each item row in the question editor's answer dropdown is wired wrongly. The text field reads the wrong property of the list item. The selection state and callbacks have types that do not match what the surrounding editor passes in. The suggestion menu does not reliably set the item's name when an entry is picked.

The wanted outcome: the field shows the item's title, the dropdown accepts the editor's real callback shapes, and choosing a suggestion names the item and marks the name as a suggestion. This matters because editing items with suggestions is a core part of building a question.

Right now `ExposedAnswerDropdown` shows `item.text` in its field. It holds `selected` as a `MutableState<Long?>` with an `onSelect` taking a `Long`. It expects `suggestionsProvider` to be a `(String, Int, (List<String>) -> Unit) -> Unit`, which is a fetch-with-callback shape. The editor that builds these rows hands over a boolean selection state. Its item-title callback takes an item id, the new name, and a flag saying whether the name came from a suggestion. So the types disagree, and the field reads the wrong property. The text field and menu are also called through functions with unclear names (`y1_2.a`, `y6.x_2.d`, `m0.b0_2`), with raw masks and an explicit `0L` offset. That makes it hard to see what each call does or whether its arguments line up.

I am switching the field to `item.title` and changing the three parameter types to match the callers. I am also routing the text field and menu through named, readable wrapper calls. The menu wrapper leaves the offset at its default because its inline-class type cannot be named from the calling side. The menu content becomes a small class that renders one entry per option and calls the provider with the item's id, the suggestion and `true`.

The visibility rule stays the same: the menu opens only when `options` is non-empty and `expanded` is true, so an empty list keeps it hidden. `QuestionEntryContent` needs matching updates, including its `query` state becoming a Boolean; other callers probably need a look too. Tests should pin down three things: the field displays the title, picking a suggestion invokes the provider with (id, suggestion, true), and the menu stays closed when there are no options.